The merchant upgrade screens check AMap geocoding and reverse-geocoding results against a bare literal 1000 to decide success. The magic number hides what it means and is repeated across several screens. Each success check should use the SDK's own named success code instead. Behaviour must stay exactly the same: same toasts, same fallbacks, same updates to coordinates and markers.

In this activity, onRegeocodeSearched treats any result code other than 1000, a null result, or a null regeocode address as a failure. In that case it shows the "该地点无法获取位置信息" toast, resets mapClickFlag to 0 and returns. onGeocodeSearched only acts when the code equals 1000, and then also requires a non-empty address list and a query whose location name matches inputAddress. The value 1000 is AMap's search success code, but written as a bare literal it reads as arbitrary. The same literal appears in UpgradeFragmentTwo and UpgradeMerchanrTwo.

I'll use AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which means importing that class here. I prefer it over a private constant because it ties the check to the SDK's own definition. I'm assuming the constant equals 1000 in the SDK version in use, and that is worth confirming. Everything else in both callbacks stays untouched, including the 1000 that is the toast duration, which is a different thing and must not be swapped. The other two screens get the same replacement, and their comments mentioning 1000 stay accurate. A test should check that success still takes the same paths and that a non-success code still produces the toast and the flag reset.